When users download a product's pictures from the new-product preview, the images do not end up in the phone's public Pictures folder. So they never show up in the gallery. Downloaded pictures should be saved in Pictures, next to the video that already goes to its own folder, so users can find them.

The preview test today selects only the video row (index 3, after the header and two pictures), taps download, and checks that one 16-byte file lands in the baiqiujie folder. Pictures are never exercised. In IpDiaryDetailsPresenter.saveImage the path is built by concatenating the Pictures directory and the file name with no separator. The file therefore ends up beside Pictures rather than inside it. Other picture-saving paths probably share this bug, so the preview's image save needs a look too. Each one should join the directory and the name with "/".

I'll extend the preview test to also select row 1, a picture, before downloading. It should then assert that the video folder still holds exactly one file and that Pictures holds exactly one entry. Keeping the existing video assertion pins that mixed selections save both kinds of media. Sibling tests for the circles list, the diary details, the diary feed and the invite poster get the same check on Pictures.